The shared quit helper in Utils, Utils.quitApk, stops the connection service and then kills the whole process. That makes its callers end the app when they should log the user out. Its behaviour should match MainActivity's quitApk. The user should end up on the login screen with stored credentials and profile data cleared, unread counts reset, listeners told about the logout, and the database closed.

Right now Utils.quitApk builds an intent for com.nt.service.ConnectionService, stops it, and calls killProcess on its own pid. Any screen that calls this helper tears down the process instead of returning to login. Killing the process also skips every piece of session cleanup. The doc comment even says "退出应用" (quit the app), but the intended behaviour is a logout that mirrors MainActivity.quitApk. I'll keep the service stop and replace the kill with the same teardown MainActivity does. That means closing the DBManager database, resetting the account_password, account_name, account_company and account_head_url preferences, and zeroing the App badge counters. I also clear the App's department tree, post a LoginEvent with on_login_out on EventBus, clear KernelHouse, and start LoginActivity.

The context here isn't necessarily an Activity, so the login intent needs FLAG_ACTIVITY_NEW_TASK. I'd rather duplicate the steps than call into MainActivity, because the helper only has a Context. Still, the two copies can drift apart, so I should compare them and probably point MainActivity at this one later. account_name is reset to the literal "name", which presumably matches what MainActivity writes; I should check. A Robolectric test should pin down that the service stop is requested, the preferences are reset, the counts are zero, the logout event reaches subscribers, and the next started activity is LoginActivity while the process stays alive.